The home screen's subject list can show duplicate rows. When the home fragment's view is destroyed and built again, for example after the fragment is detached and reattached, the subjects are probably appended to the list that already exists. The list should always show exactly ten subjects, and tapping a row should still open that subject's quiz. This needs a test so it cannot quietly come back.

Right now tenSubjectsAndATapOpensThatQuiz sets up the activity once and counts the rows in dashListView. Because the fragment's view is only ever made once in that test, a list field that is added to in onCreateView would still hold ten items, and the test would pass. The fix probably belongs in the home fragment, so that it rebuilds its data rather than adding to it. The test has to force the view to be made a second time on the same fragment instance. Recreating the activity would not do this, because it would produce a new fragment with a fresh list and hide the fault.

So I will take the fragment held in R.id.homeContainer from the support FragmentManager and detach it, then attach it, using commitNow each time. This runs onDestroyView and onCreateView straight away, so no looper idling is needed. After that, the existing checks still apply: exactly ten rows, and a tap on the Java row opens its quiz. While importing Fragment and FragmentManager, I can also shorten the fully qualified cast in firstQuestion. A related QuizTest covers the same kind of view rebuild for the quiz pages.